In the wallpaper screen, what the user types as a search term is pasted into the request URL exactly as typed. The same thing happens in the other search screens. A term with spaces, "&", "#", "?", "/", "%", or non-ASCII text such as Chinese characters can produce a malformed URL. It can also split into extra query parameters or get cut off, so the search returns the wrong results or none at all. Every search, whether in one-column or two-column layout and on first load or later pages, should send the user's term intact.

In WallFragment, each of the four request paths builds `r.url` by string concatenation. These are the initial refresh and the load-more, each for `isTwoColumn` and for the single-column layout. The pattern is a decrypted prefix from `stringDecrypt(..., 71)`, then the raw `string` query, then another decrypted segment, then `pageOffset`, then a trailing segment. Nothing escapes `string`. Any reserved character in it is read as URL syntax, and non-ASCII text depends on how the HTTP layer copes with it. A "#" truncates everything after it, including the page offset. An "&" or "=" injects a bogus parameter.

The fix is to percent-encode only the user-supplied piece with `Uri.encode(string)` at each concatenation point. I'm not encoding the whole URL. The surrounding fragments are fixed URL structure and must stay literal, and `pageOffset` is an integer that needs no escaping. `Uri.encode` is already on the platform, and it encodes spaces as %20 instead of "+". That matches path and query use. `URLEncoder` would need a charset argument and produce "+", and the other search screens are getting the same `Uri.encode` treatment, so behaviour stays consistent. Encoding inside `RequestBuilder` would be wrong. It can't tell the static fragments from the user's input and could double-encode URLs that are already correct.

One edge case is a term that already contains "%". It now becomes "%25", which is the intent, since the user typed a literal percent. I still need to confirm that `string` can't be null on these paths, because `Uri.encode(null)` returns null and that would concatenate as "null". The old code had the same outcome there, so this doesn't regress it. All four sites must change together, otherwise paging would query a different term than the first page.

A test should cover a search term containing a space, "&", "#" and Chinese characters. It should check that the built URL contains the percent-encoded form and that the offset segment survives after a "#" in the input. It should also check that plain ASCII terms produce the same URL as before.